Downloads can hang forever when a server accepts the connection but then stops sending data, because only the connection step is time-limited. A stalled transfer should fail after a bounded wait and be reported like any other error. Since several download threads finish, fail, and update the failure count at the same time, the reported failure count must also be reliable.

Right now the download client sets only CONNECTION_TIMEOUT, at 15000 ms. Once a socket is open, reads can block with no limit. A stalled stream then leaves its download slot waiting, and completion is never reported. I'll add SO_TIMEOUT at the same 15000 ms. A stalled read should then raise an exception and land in the existing error path. That path should call reportError and finishDownload, though I still need to confirm which exception the catch blocks actually handle. The other HTTP helpers (the POST task and the GET task) have the same gap, so they get the same read timeout. In the GET task, the latch countdown moves into the finally block so waiters are released even when an uncaught exception escapes.

Several threads call reportError and finishDownload, and both touch shared state: failCount++ and the request list. I'll make both synchronized, and getFailCount too, so the count is read consistently. Using one monitor on the client is simpler than adding atomics, but I need to check that activity.downloadErrorFile doesn't call back into a synchronized method from another thread. A test should pin down that a server that stalls after sending the headers produces one error report and one fail-count increment within the timeout.